On the e-money amount screen, typing just a decimal point into the amount field makes the app fail, both when the closing-balance label updates and when Next is pressed. A lone point should count as no amount: the label should show the full balance, and Next should report "Please enter amount greater than 0" instead of crashing.

Today both `CalculateBalance` and the Next validation treat the amount as 0 only when the text is empty. For any other text they call `Double.parseDouble`. A lone "." is not empty, and parsing it throws a `NumberFormatException`. Since the label is probably recomputed as the user types, the point key alone is enough to trigger it. I want the 0 fallback to apply whenever the text contains no digit. Matching `.*\d.*` keeps the same ternary shape as before and covers both empty and ".". Strings like ".5" or "5." still contain a digit and parse normally. I'd rather not wrap the parse in a try/catch, because that would also silently zero any other malformed input and hide it. The field's input type probably limits entry to digits and a point, but that is worth a quick check. With a lone point treated as 0, the existing `amount <= 0` branch supplies the error message.

`CustomerPaymentActivity` has the same pattern in its save check and its balance label, so it gets the same guard. The test should type ".", assert that the label reads "Rs. 1250.0", click Next, and assert the error "Please enter amount greater than 0". It should then continue with "250" as before.